The logged-in home test rule lets state leak from one Robolectric test into the next. Screens that a test opens stay resumed after it ends, so the app still counts as being in the foreground when the next test starts. The tap guard also remembers taps from earlier tests, so the first tap in a later test can be silently dropped. That makes new tests, such as tapping the mine tab's avatar, flaky or dependent on test order. Each test should start as a fresh process would: logged out, app in the background, no taps on record. Tests that follow a started intent into a screen should have it cleaned up too.

Today `LoggedInHome.after()` spins the main looper until the fake server has been quiet for a second, capped at 100 rounds of 100 ms, then tears down the session and the server. `openHome()` builds `EntryPointActivity`, pauses and stops it, builds `NavBarActivity` and returns it. Neither activity is ever taken further down its lifecycle. Other tests, such as the mine fragment test and the group chat test, copy the same pattern. They take `Start.nextStarted`, assert the component name, call `Robolectric.buildActivity(...).setup()` and idle, and they also leave the screen resumed.

Two process-wide things leak because of this. The first is `LzAppManager`'s foreground flag. It only drops once the screens are left and its trigger has run, which happens on its own thread after 1 s. So the next test probably starts with the app "activated". The second is `ButtonPermissionChecker.LAST_CLICK`, a static map of recent taps measured against `elapsedRealtime`. Robolectric restarts that clock for each test, but the map survives. A tap recorded late in one test can look recent to the next test, so a genuine first tap gets treated as a repeat and swallowed. A new avatar test in the mine fragment would hit exactly this.

For the tap guard, I'll clear the map by reflection in `before()`. Adding a reset method to production code just for tests is the alternative the code invites. Reflection keeps the app untouched and matches what a new process really has, which is an empty map. The cost is a string field name that breaks loudly if it is renamed, and a loud failure is acceptable here.

For the screens, I'll give the rule a single `open(type, intent)` method. It asserts that the intent names the expected class, builds and sets up the activity, records the controller on a deque, and idles. `openHome()` pushes the entry controller and routes the home through `open`. In `after()`, once the quiet-server wait is done, I pop the controllers in last-opened-first order, as the user backing out would. For each one I read its current `Lifecycle.State` through `ComponentActivity.getLifecycle()` and only call the steps still owed. Resumed screens get pause, started screens get stop, and created screens get destroy. This matters because the entry screen is already paused and stopped, and calling pause again on it would be wrong. A screen that finished itself is already DESTROYED, which is not at least CREATED, so it is skipped. After that I poll `isActivated()` for up to 50 rounds of 100 ms, idling the looper each round, so the background trigger has time to run before the session goes away.

The callers switch over. The mine fragment test's `opened` becomes an instance method delegating to `home.open`. The group chat test returns `home.open(SocialGroupChatActivity.class, chat)` and drops its own class-name assert, since `open` does that check now. The static `clickText` helper goes, along with the `assertNotNull` import. I still need to check that nothing else in the project calls it.

The tests should pin down order independence. The new `theAvatarOpensTheUsersProfile` test should open `MineProfileMainUserProfileActivity` with `KEY_USER_ID` 1001 even when it runs after other tests in the same class. The group chat send test should count items relative to the list's size before sending, so that whatever the screen shows on opening does not skew the check.